Many parameters in ModularActionCmlData still have placeholder names like paramList, paramObject and paramInt. These say nothing about what the value is. In writeByteArrays and byteArrayListHash the list is the set of byte-array blocks being written or hashed. In equals it is the object being compared. In writeToParcel the int is the parcel write flags. Readers have to work this out from the body each time. The wanted outcome is descriptive parameter names with behaviour left exactly as it is. The same cleanup is happening across sibling Parcelable classes in this package, and this class should match them.

At present writeByteArrays takes a Parcel and a List<byte[]> called paramList. It writes the list size and then iterates it. byteArrayListHash returns 0 for a null list and otherwise folds 31 * i + Arrays.hashCode for each array. equals checks identity, then that the other object is non-null with an exact class match, then compares dataBlocks and extraBlocks via byteArrayListsEqual. writeToParcel takes an int paramInt that, in the lines I can see, goes unused before the block lists are written.

The cause is only naming, so I rename and change nothing else. The list parameter in both static helpers becomes blocks, which matches the Javadoc and comments that already talk about blocks. The equals parameter becomes obj. The writeToParcel int becomes flags, as in the sibling Parcelables being touched alongside. I could also rename locals like localIterator, arrayOfByte, localModularActionCmlData and bool, or the Parcel parameter. I am holding back on those for now and keeping paramParcel, because the neighbouring classes keep paramParcel too. That keeps the change tight and easy to verify. Renaming a parameter cannot affect callers or overriding, since Java binds by position.

Little else has to change here. The comments in byteArrayListHash refer to "a null list" and "one array a" rather than the old name, so they stay accurate. I should still check the rest of the file, such as readByteArrays or byteArrayListsEqual, for any comment naming paramList. A test should pin down unchanged behaviour. A parcel round trip should give back equal lists, including empty arrays that write only a length. hashCode should agree with equals for equal contents, and a null list should hash to 0. Equality should fail against a subclass instance.